Searching the compact VOD list can crash or return wrong results when the list is refreshed while a search is running. The filter reads the saved full list on a background thread while the UI thread replaces it. Searching during a data refresh should never crash, and it should show a consistent set of items.

Right now `updateDataWith` clears `backupVodItems` and refills it on the calling thread, probably the UI thread. Meanwhile `performFiltering` runs on the Filter's worker thread, where it walks that same list to find titles containing the query or copies all of it when the constraint is empty. If the two overlap, the loop can throw a ConcurrentModificationException. It can also see a half-cleared list and publish a partial result. I want each side to see the backup list either fully old or fully new.

I'll guard both the clear/addAll and the read with `synchronized(backupVodItems)`. In the filter I'll take a copy while holding the lock and then do the slow lowercase matching on that copy, so the UI thread is never blocked for the length of a scan. The null-title rule and the empty-constraint restore stay as they are, just reading the copy. `items` is still changed without the lock. The Filter's result publishing probably writes to it on the UI thread too, which still needs a look. A test should run filtering over and over while calling `updateDataWith` with lists of different sizes. It should check that no exception is thrown and that every result is a subset of one whole list.